The transport listener classes use cryptic parameter names such as `r` and `ecldi`, pointless local aliases of a parameter, and throwaway names like `response2`. This makes the callback code harder to read and review. Rename these so each callback reads clearly, with no change in behavior.

In TransactionSearchCallback, `handleResponse` and `handleFailure` take their TransactionSearchRequest as `r`. The body checks `r.getError()`, reports a failure through `transactionSearchDidFail`, and otherwise builds search results from `r.getResponses()` and `r.getCurrencyCode()`. The logic is correct. The name `r` just makes the failure-versus-success branch harder to follow. I'm renaming it to `request` in both overrides. That matches the convention I'm applying elsewhere: KeysUpdateListener drops its redundant `convergeRequest` alias and renames `ecldi` to `device`, and TransactionSearchRequest renames its stream to `responseStream` so it no longer reads like a response object. Renaming a parameter doesn't affect the override signature, so callers stay untouched.

The rest of this file stays the same, including the error-first early return and the null second argument to `transactionSearchDidSucceed`. A new test isn't strictly needed. Existing tests should still confirm that an error on the request routes to `transactionSearchDidFail` with that same error, and that a clean request produces results.